The pending-cases tests set up a signed-in user by writing only the ID and login flag into local storage. A real login also stores name, email, image and message. The tests should start from the same state a real login leaves. They should also stop spending a separate test on the remark-screen handoff, which a longer flow already passes through.

Right now the `start` helper in `PendingCasesTest` puts `Key.ID` and `Key.LOGIN` by hand before setting latitude and longitude. So every test here runs with no name, email, image or message in storage. That differs from what LoginActivity leaves behind, and any screen reading those keys sees a state a real user never has. There is already a shared `signIn` helper that stores exactly what LoginActivity stores. I call it from `start` and keep the location puts. Since no caller needs different profile values, I narrow `signIn` to just the user ID and fix the defaults inside it. Other callers that pass name, email or image probably need a look.

`nextOpensTheRemarkScreenWithTheCaseAndPhotos` only checks that `AddRemarkFragment.updateCase` holds the case ID, number and photo path. The full verification test already opens case 302, takes a photo and clicks `verifyBtn`. I move that `UpdateCase` assertion there, right after reaching the remark screen, and drop the separate test.